Many classes in the project call a shared helper class in the androidx.fragment.app package named `e`, through single-letter methods `d`, `p` and `z`. These names say nothing about what the calls do. A reader of a method like `logAndCalculate` or `pickAndRunArithmetic` has to open the helper to learn that one call produces an int operand and the others build and extend a word list. The explanatory comments also have to refer to "e.p" and "e.z". I want the helper and these three methods to have names that state their purpose, used consistently by every caller, with no change in behaviour.

Right now every demo and filler class imports `androidx.fragment.app.e`. Each one calls `e.d(n)` to get an int operand for the "Useless calculation" arithmetic. It calls `e.p(...)` to start an `ArrayList` from five words and `e.z(list, ...)` to append more words to that list in place. Only after that is the list shuffled and a random item picked. The call sites already carry comments that have to describe these helpers by their letters. One example is the note that the list from e.p is extended in place by e.z before the shuffle. The names tell the reader nothing, and the comments are doing work that the names should do.

The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. `randomInt` fits because every caller uses the result as a numeric operand. `newArrayList` and `addAll` fit because the surrounding code and comments show one creates the list and the other appends to it in place. I considered keeping `e` and adding a delegating class with readable names. That would leave two names for the same thing and an extra layer that nobody needs. Renaming in place keeps a single entry point and leaves nothing stale behind.

Within this file, the import changes and every call site moves to the new names. The arguments stay the same and so does the order of calls. The ordering matters in several methods. `addAll` must still run before `ListUtils.shuffle`, so the added words take part in the shuffle. In `pickAndRunArithmetic` the duplicate "further" must still be passed twice. The comments that mention e.p and e.z get rewritten to use the new names, so they stay accurate instead of pointing at identifiers that no longer exist. The arithmetic expression `computed * divisor - computed / divisor` stays as it is. So does the existing note that a zero divisor throws `ArithmeticException`. The rename neither adds nor removes that risk.

The same rename has to land in every other class that imports the helper. That includes the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus whatever else references it. A single missed import will break compilation. After the change I will search the whole project for `fragment.app.e` and for any leftover `e.d(`, `e.p(` or `e.z(` calls. Comments that still say e.p or e.z also need updating. The helper class itself needs its file renamed to match the new public class name. I should also check whether anything loads it by name, such as keep rules or reflection. Before committing to `addAll` as the method name, I need to check that it cannot be confused with `ArrayList.addAll` at any call site. Here it is called statically on the helper with the list as the first argument, so it reads distinctly. The odd fully qualified `android.support.v4.media.a_2.A` calls are unclear too, but they are a separate concern and I will leave them alone.

This is a pure rename, so the risk is in coverage rather than logic. Varargs signatures must carry over unchanged so that calls with five or four string arguments still resolve. The generic `ArrayList<String>` usage in one `DemoActivity` must still type-check against whatever `newArrayList` returns.

A test should pin down that `newArrayList` given five words returns a mutable list with exactly those five words in order. It should check that `addAll` appends the given words to that same instance, duplicates included, so that a five-plus-four sequence yields nine entries before any further helper adds more. It should also confirm that `randomInt` produces a value that callers can use directly as an int operand. Beyond that, a full build of the project is the main check that no reference was missed.